The photo-making screen's code is hard to read. Several locals have throwaway names, such as copy1 for the skin-smoothed bitmap, matrix1 for the image view's matrix, and bare s for a base64 string, an error message and a saved path. The Base64 helper is also called through its full package name even though everything else is imported. I want this file cleaned up so that each name says what the value holds and references look like the rest of the code. It is a readability pass only, and no visible behaviour of saving, beautifying or ID-photo generation should change.

The activity works, but reading it means keeping track of what each anonymous local holds. In the smoothing and whitening path, the source bitmap is copied into copy, then createBitmap makes copy1 from it, and PhotoProcessing.handleSmoothAndWhiteSkin runs on copy1 before it is emitted. The name copy1 hides that this is the result handed to the consumer. In the sticker-save path, matrix1 is the image view's matrix and matrix is the inverted one built through Matrix3. The "1" suffix blurs the difference between the two, and the whole save depends on that difference.

The ID-photo callbacks have the same issue, and it shows up twice in near-identical blocks. Each reads the file into bytes, encodes them with a fully qualified com.renmera.newscan1.utils.Base64Util.encode, stores the result in a local s, and passes s to setBase64. The onError override in each also names its parameter s. The save subscriber's accept(String s) is really the gallery path returned by VtbFileUtil.saveImageToGalleryJPG. One letter therefore stands for three unrelated things in one file.

My plan is plain renaming. copy1 becomes processed, matrix1 becomes imageMatrix, the onError parameter becomes error, and the accept parameter becomes path. I add an import for Base64Util next to BitmapUtil and VTBTimeUtils. With that import, the temporary string is no longer worth keeping, so I pass Base64Util.encode(bytes) straight into setBase64. I considered a larger cleanup, such as pulling the duplicated read-and-encode block into a helper since both callbacks match exactly. I'm holding off for now because that changes structure, and I want this pass to be obviously behaviour-neutral. Deduplication can come later once the names make the two copies easy to compare. I also leave the odd copy followed by createBitmap alone. The comment there says the work happens on a copy so mCurOriginBitmap keeps its unprocessed pixels, and I don't want to reason about aliasing in a rename.

There are a few edge cases to check. The new import must not clash with another Base64Util already imported here, so I need to confirm none exists. Renaming matrix1 to imageMatrix must not shadow a field; it is used only for getValues in that method. The error parameter in onError is unused and both bodies emit null, so nothing reads it. In accept, the StringUtils.isEmpty check and the onSuccess / onFailure branches stay exactly the same with only the name changed.

Sibling screens get the same treatment. CompressSizeActivity picks up imports for Glide and Manifest instead of inline qualified names and string permission literals, renames the callback flag to isOriginal, and renames ss to sizeText. PrepareViewActivity imports rxjava's NonNull and renames cachedFile to saveDir. The unused paiban_name local goes, and its (float) 10 casts become 10f. The isMkWen parameter of show becomes hadMake to match its extra key. CustomSizeActivity drops the Double.valueOf wrapping around MathUtil arguments, and I should check that MathUtil's overloads give the same rounding there. Its s locals become text.

For tests, the behaviour to lock in is what already exists. Moving the skin slider should still update the preview from the unprocessed original. Saving twice with stickers should draw them in place each time. The ID-photo flow should still set the same base64 string on IdPhotoParameter and emit null on error. A successful gallery save should still call onSuccess with the saved path, and an empty path should call onFailure. Compiling is the main guard, and a quick manual pass over each screen covers the rest.